Several local variables across the GIF screens have unclear or misleading names. Examples are `maFile` for the selected GIF file in the collection view, a preview button called `reset_btn` that closes a dialog, and `music_btn` for a save button. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the collection screen, when the relative layout `colRL` is gone and an item is tapped, the code builds a File from external storage plus "gif effect/" and the selected name. It hands that file to Glide with a loading placeholder. It then checks whether the file exists and reads its length to decide whether to show the set-as button. The local is called `maFile`, which says nothing about its contents. I want a name that says it is the chosen GIF, so `gifFile` fits best.

This is a pure rename. Every use has to move together: the Glide `load` call, the `exists()` check, and the `length()` read. The kilobyte calculation and the 32 KB threshold stay the same. The same kind of cleanup applies to the sibling activities and the encoder, for example `presentase` becoming `sizeBBM` and `sld` becoming `fillLayout`. Tests need nothing new beyond confirming that the project still compiles and that the selection, preview and size checks behave as before.